The app's persistent key-value storage is reached through a helper with unclear single-letter names (j_2 with methods a, b, g and h) and is set up by a class called GlideConfig, which suggests image loading. Reading the foreground tracking, push deduplication and first-start code means guessing what each call does. The storage calls should read plainly as put, get, contains and delete, and the setup class should be named for the storage it prepares. The stored keys and behaviour must stay exactly the same.

In this file, `onActivityStarted` and `onActivityStopped` count started activities. When the count goes from 0 to 1 or falls back to 0, in either case without a configuration change, they call `GlideConfig.configure` and then `j_2.g("is_Foreground", ...)` with "1" or "2". ImModule, MainActivity and LiuyaRNModule use the same pair. By how the calls are used, `a` checks whether a key exists, `b` reads a value, `g` writes one and `h` deletes one. That matches the Hawk store's contains, get, put and delete, and the setup class probably does Hawk's initialisation. I will call Hawk directly and rename the setup class to HawkConfig. I won't add a new wrapper layer, because that would keep an extra indirection over calls that are already simple. Every import and call site in all four files has to move together, or the build breaks.

Behaviour must not change. The same keys ("is_Foreground", "push_data_h_v", "self_path", "is_first_start", the content/time pairs) must be written with the same values. Configure must still run before each storage access, as it does today. I also need to check that the new calls keep the same return semantics for missing keys. A test should pin down a few things. "is_Foreground" becomes "1" when the first activity starts and "2" when the last one stops, and a configuration change does not flip it. "push_data_h_v" is consumed once while "self_path" stays in place.